Click throttling across the app's screens goes through an in-house `rxview.RxViews` helper rather than the standard RxBinding library. Move every throttled click handler over to RxBinding's view click streams, with the same one-second throttle and the same handler behaviour.

In this ranking screen, `initListeners` wraps `tvRight` with `RxViews.clicks(...)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and then opens `showMessageDialog(tvRight)`. The same pattern appears in many activities, a dialog and a custom view. I want one well-known source for click observables, so every call site needs to move together, not just this one. RxBinding 4 offers a Kotlin extension, `View.clicks()`, in `com.jakewharton.rxbinding4.view`. Each change is therefore an import swap plus a receiver-style call. The throttle and subscribe chain stay exactly as they are.

One thing to keep in mind: RxBinding's `clicks()` emits `Unit`. Some other call sites pass `it` on, such as `openHistory(it)` or `submitInspection(it)`. I'll need to check that those parameter types still fit. This file ignores the emission, so it is unaffected. The dependency has to be declared in the build, and `rxview` can probably be dropped afterwards. A test should confirm that rapid double taps on `tvRight` still open only one dialog within a second.